On the new-event details screen, picking an org unit opens a flat list dialog of every org unit, with no hierarchy. That is hard to use when there are many units. The category option combination is shown as a row of radio buttons, which crowds the form when a program has several combos. Org units should be picked from the app's usual org unit tree. The option combo should appear as a single field that opens the app's usual category combo picker when tapped.

Today EventDetailsFragment.showOrgUnits reads viewModel.eventOrgUnit.value.orgUnits and builds an AlertDialog with one item per displayName. Choosing an item calls viewModel.setUpOrgUnit with that unit's uid. The category combo is handled in the binding adapter setCatCombo. It puts a RadioGroup in the layout with one RadioButton per option, and a checked button calls setUpCategoryCombo. The project already has OUTreeFragment and CategoryComboDialog. The fix is to use them rather than keep bespoke list and radio widgets.

For org units, I show OUTreeFragment on childFragmentManager. Its callback gets a list of selected units, so I take firstOrNull and pass it to setUpOrgUnit. An empty selection then does nothing. For the combo, setCatCombo changes to a non-focusable EditText. It shows selectedOptionCombo's displayName, uses R.string.cat_combo_missing as its hint, and calls a new onCatComboClick when tapped. The view model gets a showCatCombo hook, mirroring showOrgUnits, and the fragment wires it in onCreateView. showCatCombo takes the combo uid from the first option's categoryCombo(). That only makes sense because the field appears only when displayCatCombo is true, which I expect means options is non-empty. It is still worth checking, because the `!!` and `first()` would throw otherwise.

A Robolectric test should open EventInitialActivity for a stage with two option combos, named Donor A and Donor B. It should then click the org unit field and check that an OUTreeFragment is shown. Next it should click the combo field and check that a CategoryComboDialog appears, and that picking an option updates the field text.